When a manual ticket scan fails, for example because the server cannot be reached, the result panel shows "Access denied" with an empty reason line whenever there is no earlier scan to fall back on. The operator then cannot tell why the scan failed. The failure's own message should appear as the reason. Separately, a token renewal that finishes after the screen is gone should not try to process the result.

In the failure path, the callback builds a `message`, passes it along with the stored `envisoScanResponse` (or a fresh empty one) to `setResultView(false, ...)`, and hides the progress dialog. In the invalid branch, `setResultView` only fills `tvReasons` from `envisoScanResponse.accessDeniedReason`. With an empty response that field is null, so the reason line stays blank and the message is dropped. I plan to prefer `message` when it is non-null and otherwise fall back to `accessDeniedReason`. That keeps the previous scan's holder details on the panel while the reason shows this failure. I also need to reword the comment at the call site so it matches.

The renew-token `onSuccess` sets the token and restarts the renew handler, then calls `processResult()`. That call can run after the fragment is detached, and `setResultView` calls `getActivity()`. So I guard it with `getActivity() != null`. The token update still happens either way.

For the test, the instrumented case that stops the server and types a ticket number should expect "Access denied" with "Something went wrong" as the reason, instead of an empty string. I should still check that a normal denial, where `message` is null, keeps showing `accessDeniedReason`.